Every screen gets its view model through the same hand-copied lookup: fetch the current ViewModelStoreOwner, build the factory, then resolve the model. Only the home screen fails clearly when no owner is provided. Screens should get view models one consistent way, with the same clear error everywhere.

Today SignInDialog fetches the owner with q1.b_2.a(composer), builds the factory with c_2.w(owner, composer), and passes both to c_2.V. The author page, search, reading history, details and library lambda repeat the same steps. DetailsScreen even keeps one owner and reuses it later for ChapterListViewModel. Only the home screen checks for a null owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The others pass a possible null straight into V. I'll put the owner lookup, the null check and the factory into a single helper beside V and w in c_2, taking just the class and the composer. Each call site then becomes one line.

I'm not deleting V or w. The helper is built on them, and other code may still call them. Swapping the helper in should not change which view model instance a screen gets, because the owner and factory come from the same sources as before. A test should check two things: a missing owner now throws the same message on every screen, and two lookups in one store return the same instance. That second check matters most for DetailsScreen, which now looks up the owner twice.